The background task that builds the empties-return screen's tabs does not line up with the activity it drives. It hands out tab positions and reads the page count from a counter that is not the one the activity uses for its pages. After choosing the current tab it calls a tab-update step under a name that does not match the activity's tab refresh. As a result the screen may not build, or may set up the invoice, RC and other tabs at the wrong positions. It needs to use the activity's actual page counter and tab refresh.

Right now the runnable applies the filter and then assigns the static tab indexes on EmptiesReturnActivity by post-incrementing activity.pendingIndex. The invoice tab comes first. The RC tab comes next, only when rcItemNumbers is non-null and non-empty. The other tab comes last. The final value of that same counter is taken as pageCount for the InvoicePagerAdapter setup. Later, inside the try block that sets the current tab, it calls activity.updateTabState(). As far as I can tell, the activity tracks its pages in pageIndex and refreshes the selected tab's fragment through refreshTabFragment(). So this task is probably reading a field and calling a method that either do not exist under those names or are not the ones meant. I still need to confirm that in the activity before touching anything.

The fix is to point every use at the activity's real members. That means the three index assignments, the pageCount read, and the call after the current tab is chosen. I do not want to add forwarding aliases on the activity. That would leave two names for one counter, and the index ordering depends on exactly one counter being incremented. The explanatory comment describes the post-increment scheme by the counter's name, so it has to follow the rename or it will mislead.

Edge cases stay as the comment describes. Starting from 0 with RC items, invoice gets 0, RC 1 and other 2, and the count is 3. Without RC items, invoice gets 0 and other 1, the count is 2, and rcTabIndex keeps its previous value. A test should pin down both paths: the indexes assigned, and pageCount matching the number of tabs. It should also check that the tab refresh runs once the current tab is set. Any exception still goes through the existing "setCurrentTab" logging.